EdgeLayoutDescriptor keeps the port sides handed to setPortSides, but the layered layout never reads them, and its class comment says it holds them. The dead state should go, and the class comment should describe only the segment lengths. Callers of setPortSides must keep compiling.

Today EdgeLayoutDescriptor holds a PortSides field, initialised to a PortSides built from SIDE_NONE. setPortSides overwrites it. The class has no getter for it, and I see nothing in this class that reads it. It sits next to minimumFirstSegmentLength and minimumLastSegmentLength, which both default to 10.0. The class comment names the port sides as a setting, which misleads anyone who sets them and expects a change in the layout.

I could delete setPortSides outright. Because callers may pass port sides, I keep the method with its signature and let it do nothing, with a comment that says the layout reads no port sides. The field goes, and the class comment then names only the two segment lengths, whose behaviour stays as it is. I should still check that no subclass or reflective access depends on the field. A test should show that calling setPortSides leaves both minimum lengths at their defaults.